When someone taps a news category in the grid, the app opens the old CnnExecute screen. The category should open the ContextPaper feed screen instead, and it should do so on every path: with no ad, after an interstitial is dismissed, and when the fallback ad listener handles the tap.

Right now a category tap puts the chosen title, feed URL and (on the ad paths) position into the fields on AppConfig. It then starts CnnExecute with an Intent built from newsTitel. The feed screen that should read those fields is ContextPaper. So the target class has to change everywhere a tap can lead to a feed.

In FallbackAdListener there are two callbacks that set AppConfig and launch the activity, and both need the new target. The comment on a() that names CnnExecute should change too. The same edit applies in InterstitialListener's dismiss handler and in ItemClickListener's no-ad path. I'm keeping the Intent plain with no extras rather than passing the category through it. ContextPaper probably reads AppConfig the same way CnnExecute did, but I still need to check that.

I also need to make sure no other path still starts CnnExecute, and that ContextPaper is declared in the manifest. A test should tap a category on each path and assert that the started component is ContextPaper. It should also check that AppConfig.selectedTitle and selectedFeedUrl match the tapped position.